In the video charging request of Music_Detail, the HTTP client is named hc1, which says nothing about its role. The sibling screens name it httpclient. The name should match so the charging code reads the same across activities and is easier to maintain, with no change in behaviour.

Right now the charging method in Music_Detail builds a DefaultHttpClient from httpParameters, which set a connection timeout and a 30000 ms socket timeout. It stores the client in a local called hc1, then uses it to execute the HttpPost to the appCharge endpoint. The name is unclear and differs from Music_PlayDetail, which uses httpclient for the same pattern. There I am also renaming maxLoginPost to chargePost, since that request is a charge, not a login. Here the post is already named post, so only the client needs renaming.

This is a pure rename of a local variable. It has two uses: the declaration and the execute call. The timeouts, the URL, the request entity and the cast to BasicHttpResponse all stay as they are. I just need to check that no other local in that method is already called httpclient, so the new name does not shadow or clash with anything. It only has to compile and behave the same; there is no new behaviour to test.